ActorState no longer lines up with the project's definition classes. Its four state loaders fetch the map icon for `groupId` through an archive entry lookup, not through the object definition and the form it currently turns into. `initStaticRegistries` clears caches under type names that do not match the classes that now hold them. That breaks the build and risks leaving some definition caches full across a reset.

Wanted: the loaders take the map icon from the object definition for `groupId`, resolved to its current form. The registry reset clears every definition cache through the class that actually owns it.

Today `loadState`, `reloadStateDefault`, `reloadStateAlt` and `reloadStateLast` all begin the same way. Each calls `ArchiveLoader.get(-90223087 * this.groupId, guard)`, where the guard byte differs per call (103, 121, 110, 9). It then calls `.getEntry((byte) 16)`, reads `.fileId` and stores it times -975805451. Everything after that step builds the sprite and overlay from `fileId`. It goes through `SincResampler.getOrCreate` and `loadIconVariant`, and it does not depend on where the id came from. Only this first lookup is wrong.

What the loaders need is the object definition for `groupId`, resolved through its varbit or varp transform to whichever object it currently is, and that object's map icon id. The matching calls are `ObjectDefinition.loadDefinitionA` and `getImpostorChecked((byte) 16)`, then `mapIconId`. The loader takes only the id, so the per-call guard bytes go away. I keep the `-90223087` decoding of `groupId` and the `-975805451` encoding of `fileId` as they are, because the code downstream reads `fileId` back with its own factors. I still need to check that `mapIconId` is stored with the same encoding that `getEntry(...).fileId` had. If it is not, the constant has to change as well.

One edge case is an object that has no transform, or whose transform value is out of range. I expect `getImpostorChecked` to hand back the definition itself or a fallback in those cases, not null, but I need to read it to be sure. A null there would throw inside `loadState`'s try block. The other three loaders have no try at all.

In `initStaticRegistries` I keep the order of the calls and the helper calls as they are: `PacketBuilder.clearCaches`, `ScriptOps.flushSystems`, `FrameSet.resetPool`, `GroundItemList.clearCache`, `TextureLoader2.unloadSceneCache` and `BoolOps.clearCache`. `FloorType.cache` and the two `ScriptDef` caches also stay. Only the cache owners change:
- `EnumType.cache` becomes `Definition.cache`, and `ParamType.cache` becomes `ObjectDefinition2.cache`.
- The four `ObjectType` caches become `ObjectDefinition`'s `objectCache`, `modelCache`, `modelLitCache` and `renderableCache`.
- The two `NpcType` caches become `Definition2.cache` and `Definition2.modelCache`, the npc definition's two caches.
- `ItemType`'s caches become `SpriteCache.cache` and `SpriteCache.store`.
- `VarbitType.varbitCache` becomes `VarbitDefinition.varbitCache`.
- `HealthBarDefinition`'s primary and secondary caches become `defaultCache` and `spriteCache`.
- `SpotType.cache` becomes `ModelDefinition.instanceCache`, and `KitType.cache` becomes `ItemDef.cache`.

Renaming at the call sites is better than adding old-style aliases on the new classes. Aliases would leave two names for one cache, and a later reset could easily miss one of them. I also need to check that no cache exists without being cleared here. The item definition class has its own `cache`, `modelCache` and `iconCache`. I have to confirm whether `PacketBuilder.clearCaches` or some other helper empties those, and add them here if nothing does.

A test should cover both halves. After `initStaticRegistries`, every cache it names should be empty. For an object whose transform resolves to a different object, `loadState` should take `fileId` from the resolved object's map icon, not from the base definition's.